The trip detail screen test picks a chart point by calling the chart's highlight API directly. A rider taps the chart instead, so the test never covers the path from a touch to the readouts and the map marker. The test should select the sample 9 s into the trip by tapping, and still expect "00:00:09", "0.090 km" and a single marker on the map.

Today the test calls `screen.chart.highlightValue(9f, 0)`. That sets the highlight in code and skips the chart's touch handling entirely. If tap-to-highlight stops working, for example because touch or highlight-per-tap gets turned off on the chart, or the listener only reacts to gestures, this test would still pass while riders see nothing. I want the test to go through `dispatchTouchEvent` the way a finger does. Then the readouts `tripDetailXValue` and `tripDetailYValue` and the map marker are checked against what a real tap produces.

I'll add a small helper on `TripActivity` that turns a data x value into a pixel. It takes the chart's width minus left and right padding, places x proportionally between `data.xMin` and `data.xMax`, and sends an ACTION_DOWN then an ACTION_UP at that pixel, halfway down the chart. This relies on the chart being unzoomed, so the plot spans the whole data range. The helper's doc comment says so. It also assumes the plot area roughly matches the view minus its padding. Any axis offsets could shift the tap a little, but the chart probably snaps to the nearest sample, and the samples are 1 s apart. The test must still confirm that the tap lands on the 10th sample. The trip has many samples, so `xMax` differs from `xMin` and there is no division by zero. The assertions stay the same. I also need to import `MotionEvent`.